In the settings tab, Back misbehaves once you go a few screens deep. Open a camera's settings, go into the warning notifications, open the e-mail warning page (which shows the framework's OK button) and tick an option. Pressing Back returns to the previous screen, but the OK button stays visible there even though that screen has nothing to confirm. Back should step back exactly one screen at a time, with no stray OK left behind. On the tab's first screen it should ask whether to quit, and confirming should close every camera session and finish the app.

Today TabGroupActivity.goBack destroys the top child and restarts the one below it. It never touches the framework's OK button, so whatever armed it stays armed. The e-mail warning page shows OK. When Back pops it and WarningNotifyActivity comes back, OK is still on screen, and a tap would act for a page that is gone. The group also has no onBackPressed of its own. Its only route is finishFromChild, which goes back one if the stack has more than one entry. Otherwise it prompts to exit when the parent is a MainFrameworkActivity, or just calls finish. When the group's own window holds focus, Back probably falls to the default Activity handling and never reaches that logic.

I want one place to own this. I could have each child hide OK in its own onPause or onDestroy, but every page that arms OK would then need to remember, and any new page could forget. Instead goBack calls the parent's onRefresh with page 5, which hides OK, right after destroying the top child and before restarting the one below. If the revealed child arms OK when it resumes, it simply arms it again. So the rule becomes: hide first, and let the resumed screen decide.

For Back, I add onBackPressed to the group and have finishFromChild delegate to it, so both paths share one decision. More than one entry means goBack; otherwise promptExit on the parent. I drop the plain finish fallback and cast the parent directly. That assumes the group always lives inside MainFrameworkActivity, which I believe holds in this app, but it is worth a check. NomalModeStep2Activity swallows Back without calling super, and its comment should now say that Back is left to the tab group, which goes back one.

In the test, I split the key-press helper. back presses and releases Back and idles. pressBack still asserts the quit prompt, because intermediate Backs bring up no dialog. I save two cameras, so the quit path has to close more than one session.

The new test walks from the settings tab to camera 0's settings, into warning notifications and the e-mail warning page, and ticks the SD-card-full row. It asserts OK is visible. After one Back, it expects WarningNotifyActivity on screen and OK GONE. It also pins camera UID's email mask at 0x80000000 | 0x40000000, which probably shows the unconfirmed tick was not sent. Two more Backs should land on MainSettingActivity and then SettingListActivity. The next Back must raise the quit prompt, and confirming it must leave both cameras with zero sessions and the main activity finishing.